The analytics entry point that the quiz invite friend-list loaders and many screens call is named Analytics2, which says nothing about its role. It should have a clear, descriptive name everywhere it is used, with every tracked event and its parameters unchanged.

In FriendInviteListLoader, a successful friend invite list response does one of two things. It either handles the returned data or falls back to presenter.getQuizInviteData(). Then it tracks QUIZ_CONTACT_INVITE_FRIEND_LIST_FETCHED. On Resource.Error it calls presenter.getContacts(), tracks QUIZ_CONTACT_INVITE_FRIEND_LIST_FAILED and logs the error. Both events go through Analytics2.trackEvent with presenter.context and presenter.eventParams. The only problem is the name. I am renaming the object to AnalyticsHelpers rather than adding a second alias next to it, because keeping both would leave the vague name alive. So every caller has to move in the same change, and this loader is one of them.

Other places need the same edit. FriendListLoader, the survey activity and the Java listeners all follow the same pattern. The Java callers reach the object through INSTANCE, except GoToJobClickListener, which goes through Companion. That accessor stays as it is; only the class name in front of it changes. The compiler will flag any caller I miss. A test should confirm that both branches here still send the same event names with presenter.eventParams, and that the fallback order is unchanged.